Three job tests, for trading, wire withdrawal and crypto sending, each carry their own identical private helper that observes a view model's navigation and reports the directions it last asked for. The copies can drift apart and every new job test must paste another one. The helper should live once in the shared test utilities, so any test can use it.

Today TradeJobTest, WireWithdrawalJobTest and SendCryptoJobTest each declare a private extension BaseViewModel.next() that subscribes with observeForever to directions. It stores it?.navDirections in a local var and returns a lambda that reads that var. The three bodies match word for word. The natural home is the top-level test utility file in package com.zaldanix, which already holds helpers such as waitUntil, logIn, onboardedUser and qrPicture that these tests import. So I'll move it there as a public top-level extension with a short doc comment, rather than bring in a base test class the tests would have to extend.

That file then needs imports for NavDirections and BaseViewModel. Each test drops its private copy and BaseViewModel import and imports com.zaldanix.next instead. TradeJobTest can also drop its NavDirections import, since nothing else there probably uses it. SendCryptoJobTest still uses NavDirections in its transaction() helper, so that import probably stays. Behaviour must not change: the same observer and the same null default. The existing job tests passing as before is the check.